The start-up tests in StartTest repeat the same two-step sequence every time they answer a dialog. They look up the dialog by its message string, click a positive or negative button, and then wait for the main looper to go idle. This appears in the agreement, no-flash and no-camera scenarios. It makes the tests noisy, and a new test could click a button and forget the idle step. Pressing a dialog button should be a single, readable step that always settles the UI before the assertions run.

Right now each StartTest case that answers a dialog calls dialog(messageId), which is the AppTestBase helper that finds the showing dialog by its message. It then calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, and follows with idle() on a separate line. That happens in agreeIsSavedAndTheDialogDoesNotComeBack, noOnTheAgreementClosesTheApp, twice in noFlashDialogOkClosesAndIgnoreKeepsTheApp, and once more in the camera test. The pair only makes sense together, because the assertions that follow, such as whether the activity is finishing or whether the dialog is gone, rely on the click's effects having run.

I'll add a package-private press(messageId, button) to AppTestBase, next to dialog() and snackbar(), and have it do exactly the lookup, click and idle. Putting it in the base class rather than as a private method in StartTest means other test classes can use it too. I'll keep the raw DialogInterface button constants as the parameter and not add separate pressPositive and pressNegative variants. That keeps the call sites close to the Android API and avoids doubling the helpers. Behaviour stays the same: press still goes through dialog(), so a missing dialog yields null and fails at the getButton call just as before.

In StartTest every click-then-idle pair becomes one press call. The surrounding start() calls and assertions stay as they are, including the assertNull(dialog(...)) checks that confirm a dialog has gone. Nothing under test changes, so the check is simply that every StartTest case still passes with the same assertions. That shows press settles the looper just as the explicit idle() did.